The "add part to app" path in the composer duplicates the sequence the drag-and-drop path runs after adding a part: wrap it in a vector, deselect the current selection, select the new part, notify the composer. The two copies can drift apart. One shared routine should do this, so both paths behave the same.

Today `dropPartInPositionLayout` calls `addPart` with `composer.loadedPartName`, puts the returned edit part into an `IBMVector`, deselects the composer's selected edit parts, and continues with the rest of the selection work. Over in the composer, `addPartToApp` does the same by hand: `addPart`, vector, `deselectSelectedEditParts`, `ep.select()`, `partsAdded(added)`, then `layoutAreaScrollPanel.validateScrollbars()`. I want a static helper next to `addPart` that takes the same arguments (container, part, instantiate name, point, size), gets the composer from `IBMGlobals.composer`, and does the add-and-select sequence. The drop path then just calls it, passing `composer.loadedPartName`.

`addPartToApp` will call the helper with its own point, the preferred layout height, and a `Dimension(-1, -1)` size. That path currently calls `validateScrollbars` on its own, so I still need to confirm the helper's tail does the same. Otherwise the app path loses it. I'll also tidy the `Introspector` imports in that file. A test should check that a part added through either path ends up as the sole selected edit part and is reported once through `partsAdded`.